Several screens wrap view and parcelable lookups in explicit casts that the compiler no longer needs: the dialog setups in MonthlyTicketPayDiscountFragment, ReadCardFragment and other screens, plus NFC tag retrieval and a line-height setter. These show up as redundant-cast lint warnings and clutter the code. They should be dropped across the project without any change in behaviour.

In MonthlyTicketPayDiscountFragment the confirm dialog looks up msgText, confirmBtn and cancelBtn through confirmDialog.findViewById and casts each result to TextView. Since findViewById on Dialog and View is generic in current Android APIs, the assignment target fixes the type and the cast adds nothing. The same pattern appears in the other dialog-building screens and in ChargeCompleteFragment.show. It also turns up in intent.getParcelableExtra for the NFC Tag, and in a float cast on AppUtils.dp2px passed to setLineHeight. That last one is only redundant if dp2px already returns a type that widens to setLineHeight's parameter, which still needs a check.

I am removing only the casts and leaving each assignment typed as before. Those inline casts where the result is used immediately, like ((TextView) errorDialog.findViewById(...)).setText, are still required because there is no target type to infer from, so they stay. Runtime behaviour doesn't change: a wrong view type would still throw ClassCastException at the assignment, and a missing id still gives null. A clean build plus a quick look at each dialog is enough to verify.